The video view setup reads the player's playing state as a property, so it no longer matches the player type it uses. Update the pause-on-tap and lifecycle pause handling to use the player's current playing-state API. The existing pause and resume behaviour must stay the same.

In `SLRVideoView.setup`, two places read `videoPlayer.isPlaying` as a property. The first is the `onPauseClicked` handler, which pauses only while the video is playing. The second is the lifecycle observer's `onPause`, which captures the state before `controller.pause(false)` so that `onResume` knows whether to restart. The player type elsewhere in the project now exposes this state as a function `isPlaying()` instead of a property, so these reads have to become calls. I am not adding an adapter property on the view side, because that would hide a small API shift behind an extra layer.

The ordering in `onPause` must stay as it is: the read still happens before pausing, because pausing clears the state. Other callers of `videoPlayer.isPlaying` across the project probably need the same update, and I still need to check for them. A test should confirm two things. A tap on a stopped video leaves `mediaProvider.isPlaying` unchanged. A lifecycle pause while playing pauses the controller and then stores true.